The scheduled tab of the transfers screen shows raw data. Each row's title is the bare recipient id or destination account id, not a name the user would recognise. The schedule line starts with the frequency key the bank returns, not readable text such as "Every month". The "Repeats" entry on the scheduled transfer's details screen has the same problem. Rows should show the account or recipient name, like the details screen already does for "To", and both places should show the human-readable frequency. Otherwise users can't tell their scheduled transfers apart.

Today the adapter's bind step builds the row title from `transfer.getRecipientId()` when present, otherwise `getToAccountId()`, and sets the id text directly. The schedule line is either the "when" part alone, or `getFrequency()` joined to it with a middle dot. `getFrequency()` holds a key, not display text. In `SRTDetailsViewModel` the "To" entry already resolves names through the private helpers `recipientName` and `accountName`. The repeats entry, however, passes the frequency key through unchanged.

Rather than duplicate the lookup logic, I'll make those two helpers public and call them from the adapter. That keeps the list and the details screen in agreement: an unknown account still falls back to its id, and a null account id becomes an empty string. For the frequency I'll convert the key with `SubscriptionFrequencyCondition.RepeatFrequency.frequencyFromKey` and render it with `TransferUtils.getFrequencyText`, in both the adapter and the details model. The existing `TextUtils.isEmpty` guard stays, so rows with no frequency still show only the "when" part. I still need to check what `frequencyFromKey` returns for a key it doesn't recognise, and whether `getFrequencyText` tolerates that result. The details model calls it without that empty guard.

While in the bind method, the remove button's listener is an anonymous class that casts `callbacks` to `ScheduledTransferFragment`, deselects the other items and shows dialog 100 or 101 depending on the item type. That couples the adapter to one fragment. I'll route it through a dispatch listener with action index 1, alongside the row's index-0 click. The callbacks side must then handle index 1 with the same deselect-and-dialog behaviour, which I need to confirm. The fully qualified `app.accounts.adapters.DispatchClickListener` differs from the unqualified one used for the row click, and why is unclear. It needs a look to make sure both resolve to compatible types.

A test should sign in, open the scheduled tab, and find a row reading "Rainy Day Savings ...6022" with "Every month ·" and "$100.00". It should then open that row and check that the details screen lists "Repeats" as "Every month".